The clock face classes call the scene-graph and graphics library through short, unclear names: packages like g2, j2, m2, n2, o2 and c2, and methods like F0, W0, K, N, X, h0, C0, a and D. Nobody can tell what a line does without looking each name up, and the code cannot be built against the standard libGDX packages. The particle clock face should refer to textures, images, actors, actions, interpolation and music by their real libGDX names, so it reads clearly and builds with the other clock faces. How the face looks, animates and ticks must not change.

Today the particle clock face builds its scene with calls whose meaning only shows from context. Fire and light particle effects get a fixed position through F0 and go into the group through W0. Images come from atlas regions through getAtlas().a(...). A light mask runs a forever-looping sequence of 14 fade steps built from Actions.f, Actions.o and Actions.c with Interpolation.R. applyOrientation clears the group's actions with N() and moves the group by -X()/4 when rotated. The hands are placed with h0, X, C0 and F0, and the tick and tock sounds play through D(). It all works, but every library call is an unclear token.

The cause is the same throughout: types and members are named by short aliases, not by the libGDX API. Since the base ClockFace, EyesClock and OwlClock are moving to the real names together, this face has to move with them. Otherwise its overrides, such as updateTicker(m2.Actor), would no longer match the base class signature, and the loop over getTickers() would use a type the base no longer exposes.

I plan a straight one-to-one rename, not a restructuring. Imports switch to com.badlogic.gdx.graphics.Texture, com.badlogic.gdx.math.Interpolation, the scene2d Action, Actor and Actions classes, the ui Image class and audio Music. Calls switch to the names the surrounding code already implies: F0 to setPosition, W0 to addActor, a to findRegion, K to addAction, N to clearActions, X to getHeight, h0 to getWidth, C0 to setOrigin, O0 to setVisible, D to play, and for actions f, o, c and g to forever, sequence, alpha and moveTo. Interpolation.R becomes Interpolation.linear. The comments that name X() get the same treatment, so the note on the -getHeight()/4 shift stays accurate. I could tidy things up along the way, for example by folding the three repeated lights blocks into a helper, but mixing that into a rename makes it harder to confirm that behaviour is unchanged, so I leave the structure alone.

Some mappings need care. The u8.ParticleEffect and u8.ParticleFile types keep their names, yet their F0 calls become setPosition. That only holds if ParticleEffect really is an Actor subclass whose position setter has that name, which still needs a look. The light mask passes an explicit Action[] to sequence. It should still resolve to the varargs overload, and each of the 14 alpha/duration pairs must stay in the same order with the same values. The pivot logic also has to keep its arithmetic: origin at half the width and offset 0, hands placed at cX − width/2, cY − offset with cX = 510 and cY = 1180, and the pimp centred using both width and height.

Anything else that overrides or calls these ClockFace members needs the same treatment. That includes getTickers, getTickSound, getTockSound, getAtlas and getLoader with their new Actor, Music and TextureAtlas types. Other faces not yet converted will likely need the same pass before the project builds, and the tick/tock logic here keeps its flip-before-test toggle, so the first call after true still plays the tock sound.

A test should show that nothing visible changed. After construction, the fire effects should sit at (480, 360) and (480, 390), the three light effects at (480, 760), and the fire_forward image at (384, 304). The mask should carry one forever action wrapping a 14-step sequence. applyOrientation(0) should queue a move to (0, 0) and hide no tickers wrongly. A non-zero degree should queue a move to (0, -getHeight()/4). With ringing enabled, alternating updateTicker calls should alternate the two sounds, starting with tock.